On the dashboard, tapping a webinar card or its button does nothing, because both handlers are empty. A tap on the card should open the webinar's link, and the button should add the webinar to the user's calendar, as the full webinars list presumably already does.

Today DashboardFragment builds DashboardWebinarsAdapter with two empty lambdas, so neither tap reacts. The adapter's callbacks take a uuid string and are wrapped in new lambdas before they reach BaseWebinarsAdapter. Opening a link and adding an event to the calendar both need more than the uuid, so I am changing the adapter to take (Webinar) -> Unit and pass the callbacks straight through to the base class. The fragment then gets the whole Webinar object.

For the handlers I am reusing the shared DispatchFunction, with codes 22 for the link and 23 for the calendar, rather than adding new presenter methods. That keeps the dashboard's behaviour the same as the existing webinar screens. I still need to check that those codes actually map to "open link" and "add to calendar" and that they accept a Webinar. Any other callers of DashboardWebinarsAdapter must move to the new signature. A test should confirm that a card tap and a button tap each pass the right Webinar to the right action.